GameActivity carries small leftovers that trip lint and make the code harder to read. A FrameLayout is looked up from fl_container in the setup code and then never used, together with its import. In both showFinishDialog and showForgetIdiomDialog, the AnyLayer builder chain is stored in a local variable only so that show() can be called on it on the next line. The same kind of tidy-up is happening in other classes. It should not change any behaviour, so the dialogs must look, animate and respond exactly as they do now.

Right now the setup code calls findViewById(R.id.fl_container) and assigns the result to a local FrameLayout named container. Nothing after that reads it, so the lookup is dead code, and the FrameLayout import exists only for that line. Removing both is safe as long as findViewById has no side effects, and it has none. The view stays in the layout. I won't touch the layout XML, because other code may still refer to fl_container and I haven't checked.

The two dialog methods follow the same pattern. Each builds an AnyLayer through a fluent chain: contentView, the cancelable flags, the animations, the bindData binders, and the click-to-dismiss listener. The result goes into l, and then l.show() is called. I'll end each chain with .show() directly. The builder calls and their order stay as they are, so the binders, listeners and ForgetIdiomZoomAnim are set up exactly as before.

One thing I need to check is that the chain hands back the same layer object that show() was called on before. Any other approach would mean changing AnyLayer, which I don't want. Since l was only ever the result of that same chain, calling show() on the chain is equivalent. I'll also keep an eye on the anonymous listener in showFinishDialog, which calls startActivity and finish(), because its closing brace now comes right before .show().

There isn't much new behaviour to test. A quick manual check should confirm that the finish dialog still opens and cannot be dismissed by tapping outside or pressing back. It should also confirm that the forget-idiom dialog still dismisses on rl_ok_dont_forget and passes the player through to DontForgetClickListener.